The home screen's hero carousel has no opening card ahead of the home playlists. Users get no summary of how many recommended playlists there are and no hint that they can swipe. They also have no quick way to reload the home from the carousel. Add a leading card that shows the "推荐歌单" title and the playlist count. Tapping it opens the first playlist, and a badge on it reloads the home.

The file already has a composable that draws a playlist header: a cover with small action badges placed by drawCoverBadge, colored from AppColors. What is missing is a summary card that sits first in the hero carousel, with the home playlists following by swipe. I'm adding a HeroCard composable that takes MusicUiState and the colors. It reads state.playlists.firstOrNull() and shows either "暂无歌单" or the count with "左滑查看". The whole Surface is clickable only when a first playlist exists, so tapping an empty card does nothing. For the reload action I reuse drawCoverBadge with the repeat icon instead of building a new button, which keeps it consistent with the header badges.

The signature also takes edit and delete callbacks, so it matches the parameters the carousel probably passes to its playlist cards. This card doesn't use them yet, hence the unused-parameter suppression. The carousel that hosts the cards still needs to put this card first, and I need to check that. A test should cover three things. With an empty list, the card shows "暂无歌单" and a tap calls nothing. With playlists, the text shows the correct count and a tap calls onPlaylistClick with the first playlist. Tapping the badge calls onRefresh.